FuzContact no longer fits the reworked item and rights interfaces. Its sensitivity check still asks the protectable item whether something is "allowed". It also lacks the child count that the pickers sort by, so contacts can't take part alongside film objects and columns.

Right now isAccessibleIn returns true for non-sensitive contacts. For sensitive ones it defers to sensitiveContactsProtectableItem.isAllowed(doc) on the document's right preferences. The shared interfaces around it are being reshaped: ProtectableItem drops AccessControlledItem and its default name and title methods, and CategoryColumn renames getItemCount to getChildCount. So I update the sensitive-contact check to ask canReadDoc(doc) instead. I keep the short-circuit that non-sensitive contacts stay accessible no matter what the prefs say.

For the count, I add a getChildCount override that returns a fixed 1. A contact is a single item, like a film object, and the pickers sort by this count, so a constant is right. Other implementers of the interface probably need the same rename, and that still needs a look. A test should pin two things: a non-sensitive contact is accessible regardless of prefs, and a sensitive one follows canReadDoc. It should also check that getChildCount returns 1.